The tuple-scheme codecs for the APK-sending structs declare their read and write methods as throwing only TTransportException. That is narrower than what Thrift's TupleScheme contract and the tuple protocol calls can raise. Protocol-level errors cannot propagate cleanly. These methods should declare the broader Thrift exception so they compile and match the framework's contract.

Today SendApkArgsTupleScheme's write and read both declare throws TTransportException. They cast the protocol to TTupleProtocol, build a BitSet of present fields, and write or read a bitmap followed by the set fields, such as apkData via writeBinary. The tuple protocol calls and Thrift's scheme interface work in terms of org.apache.thrift.TException, the parent of TTransportException. A checked protocol error that is not a transport error therefore cannot flow through these signatures. It probably also keeps the overrides from lining up with the interface.

I'll widen both signatures to throws TException and swap the import. I'll leave the bodies and the wire format as they are. I won't wrap or catch exceptions locally, because callers of Thrift codecs already expect TException. The same widening is needed in the sibling tuple schemes: SendApkResult, SendAPKInfoResult, SendUrgentDataResult and the SenderSendUrgentDataResult one. Callers that catch only TTransportException still need a look. A test should round-trip a struct through TTupleProtocol with the field set and unset, so the bitmap and payload stay unchanged.